GetFrequentsUseCaseImpl can only be built by hand today. Its repository and Context have to be passed in explicitly, so Hilt cannot supply it to the classes that use it. It should be resolvable through Hilt like the other repositories and use cases in the app, and it should be given the application-wide Context.

Right now GetFrequentsUseCaseImpl has a plain primary constructor taking a FrequentTransfersRepository and a Context. Nothing tells Hilt how to build it. It is probably wired up by a manual factory or some other module that will not work once the graph is handled by Hilt. The app is moving to Hilt in several places at once: StoriesViewModel, StoriesRepository, HistoryRepository and the cash-out repositories all get constructor injection with an application-scoped Context. This class should follow the same pattern.

The simplest fit is to mark the constructor with @Inject and qualify the Context with @ApplicationContext. Without the qualifier Hilt has no unqualified Context to bind, and an activity Context could leak anyway. A @Provides method is the alternative, but that adds boilerplate for no gain.

Some other pieces still need a look. The GetFrequentsUseCase interface probably needs a @Binds entry so callers can ask for the interface. FrequentTransfersRepository must itself be injectable. Any manual construction should be removed. A test should confirm that the Hilt graph compiles and resolves GetFrequentsUseCase.